The shared base class for JSON generators is hard to read and maintain. It refers to its parent class, the codec type, the feature-change hook, the write context, the pretty printer and the error helpers through short, unclear names. The comments quote those same names. Anyone reading how root, array and object separators are chosen, or how the unquoted-field-name flag stays in sync, has to guess what each name means. The class should use the standard Jackson core names throughout, including in its comments. Its behaviour must not change.

The class is abstract and extends a parent with an unclear name, k5.a_2. Its constructor takes an IOContext, a feature bitmask and a value typed t_2, and passes the last two to the parent. It then sets maxNonEscapedChar to 127 when ESCAPE_NON_ASCII is on, and sets unquotedFieldNames to the negation of QUOTE_FIELD_NAMES. It overrides a method s2(valuesToSet, mask) to recompute that flag after the parent applies the bits. beforeValue switches on a status code and calls methods on a field a_6 and on a context field h. reportCannotWriteValue builds its message from h.q() and hands it to b(...). Any unknown status goes to h(). Nothing here is wrong at runtime. The problem is that none of these names says what it is, so every reader has to work it out again.

From how each member is used, I can match it to the Jackson core API. The third constructor argument is passed with the features to a generator base, so it is an ObjectCodec. The parent is GeneratorBase. The feature-change hook that gets both the new bits and a mask is _checkStdFeatureChanges. The field that answers "in array?", "in object?" and gives a type description is the write context, _writeContext, with inArray(), inObject() and typeDesc(). The field whose methods are beforeArrayValues, writeArrayValueSeparator and the other separator calls is _cfgPrettyPrinter. b(...) is _reportError, and the no-argument h() is _throwInternal. The static capability set becomes JsonGenerator.DEFAULT_TEXTUAL_WRITE_CAPABILITIES, and the version lookup becomes VersionUtil.versionFor.

I do a full rename and keep every call where it is. I could add comments next to the old names instead, but the comments would drift from the code, and the next reader would still meet bare h and a_6 in the logic. A wrapper with readable methods would add a layer over members the parent already names well. I also keep the class's own public names: DEFAULT_PRINTER, ESCAPE_CODES, reportCannotWriteValue, beforeValue and the loadPath parameter name. Callers may depend on those, and renaming them is a separate decision.

The risk is a rename that quietly changes which member runs. The key case is the override. If the hook is not really _checkStdFeatureChanges, @Override will fail at compile time, so that check comes free. It still needs a check that the parent calls it on every feature change, because unquotedFieldNames goes stale if it does not. The body of the override stays the same: it calls super, then reads QUOTE_FIELD_NAMES from valuesToSet. In beforeValue, the case order and the returns stay as they are. Status 0 still checks array before object, and does nothing at the root. Status 5 still goes to reportCannotWriteValue, and every unknown status to _throwInternal.

The comments have to follow the code. The constructor note lists enable, disable and the feature hook as the places that update the flag, and the beforeValue note names the internal-error call. Both should use the new names. Beyond this class, every subclass or caller that names the old codec type or calls s2 probably needs the same update, and I still need to search the project for those.

Tests should lock in behaviour, not names. Turning QUOTE_FIELD_NAMES off and on through enable, disable and a bulk feature override should flip whether field names are quoted. ESCAPE_NON_ASCII in the constructor features should escape characters above 127. Writing a value where a field name is expected should give "Can not write a number, expecting field name (context: Object)" or similar. The pretty printer's array, field-value and root separator hooks should each fire in their matching context.